The Google sign-in activity for fitness data is hard to read and fragile to build. It refers to Play services types and helpers through short, unclear names, and it reaches layouts and views through separate holder classes that the rest of the module is moving away from. Neighbouring code now uses the app's generated resource class and the named Play services types. This activity should do the same, with sign-in, permission request and result handling behaving exactly as before. That keeps it consistent with its neighbours and lets someone check the sign-in flow against the documented API.

Today the activity works but is hard to follow. In onActivityResult, for request code 1001, it pulls a sign-in result out of the returned intent through `i_2.a`. It builds a task that fails with `a_2.a(Status.c_4)` when there is no result, or with the result's own status when that status is not successful. Otherwise, when the result also carries an account, it succeeds with that account, via `s.a` and `s.c`. It then unwraps the task, catching `b_2`. startSignIn builds options through `GoogleSignInOptions.a_2`, creates a client through `c.e.a.a.b.a.a.b_2`, and launches it with request code 1001, or with 1000 for the fitness permission request. Layout and view ids come from `LayoutIds` and `ViewIds`.

The core problem is that one name, `s`, stands for several unrelated things. Here it is a not-null check (`s.a(this, "Please provide a non-null Activity")`), a task factory (`s.a(...)`, `s.c(account)`), and a not-empty string check (`s.b(accountName)`). In the helper class it is also used to build a list and a lazy value. So I can't rename by search and replace. I have to read each call for what it does. The argument checks become `Preconditions`, task creation becomes `Tasks`, the exception-to-status helper becomes `ApiExceptionUtil`, the caught exception becomes `ApiException`, the scope extraction becomes `GoogleSignIn.a`, the result extractor becomes `SignInHelper`, and the builder and client become `GoogleSignInOptions.Builder` and `GoogleSignInClient`. The short member names on those types (`.a()`, `.c()`, `.m()`, `.i()`, `.b`, `.e`, `.f`) stay as they are, because they are what the library surface actually exposes. I only rename the type references.

I could keep `LayoutIds`/`ViewIds` as thin wrappers and point them at `R`. But the settings list activity is switching straight to `com.solrerio.wearables.sk.R`, and a second indirection hides nothing useful. So I use `R.layout` and `R.id` directly. `StringResources` stays, but it now lives in `app.resources`, which the photo screen already imports from.

There are two typing details. With named types, Kotlin has to infer the element type of the failed-task branches, and from an exception alone it can't connect them to the `Tasks.c(account)` branch. So I pass `<GoogleSignInAccount>` explicitly on `Tasks.a`, so both arms of the if produce the same task type. Next, `activeNetworkInfo` is nullable under real signatures, so `networkInfo.isConnected` no longer compiles without handling null. I add `!!`, which keeps current behaviour: a null network info after a non-null `activeNetwork` would still throw, just as dereferencing it does now. Whether that case can really happen is worth a separate look, but it is outside this rename.

Nothing about control flow should change. Request codes 1000 and 1001, the `Status.c_4` fallback, the account preselection with type "com.google" when the current account has a non-empty name, hiding `R.id.progressBarLoading`, and the click listeners on `tvConnect` and `tvCancel` all stay the same. The dropped import `a.a.a.a_2` was only used as the exception factory and the scope helper. Both are now covered, so no other reference is left behind. Other callers, such as `FitnessHelper`, are being moved in step. I still need to check that nothing else in the module imports the old holder classes after they are gone.

A test should pin down the result handling for 1001. A null data intent should log "Authentication failed" and leave `signedInAccount` unset. A result with an unsuccessful status should do the same. A successful status with an account should assign that account. It should also check that `onCreate` inflates the layout and finds the connect, cancel and scroll views by their `R.id` ids. Finally, it should check that the options built for the permission request carry the extension's scopes and the preselected account.